The status callbacks between the manual-control screen and its presenter have names that do not match what they carry: showName, showAddress, showPhone, showModel, showVersion, showSerial and showStatus. In fact they deliver the robot's status code, its network info, the video stream parameters, the clean mode, the blower level, the decoded map and the fixed-point cleaning state. A field called isShowErrorCode also just holds the last robot status. This makes the screen hard to read and easy to break. The names should say what the data is. Behaviour must not change.

Today ManCtrlPresenter parses device messages and pushes pieces of them into the StatusView interface. ManCtrlActivity implements that interface. From an ALL_INFO message on key "11", field 0 goes to showName. Fields 4 to 6, joined by ';', go to showAddress. Field 10 goes to showModel, and field 8 goes to showVersion. RTMP_PARAM data goes to showPhone, and a single-part map payload is base64-decoded and sent to showSerial. None of these names fit the data. showName stores the value in isShowErrorCode and shows an exit toast unless the value is "14", with a different message for "20". showAddress splits out the ip and mac. showPhone builds the signed RTMP URL. showModel switches the blower button backgrounds for mop mode. showVersion drives the blower icon. showSerial starts a MapLoadTask. showStatus toggles the fixed-point progress.

The problem is naming, not logic. The interface comments ("显示姓名", "显示手机号" and so on) and the method names read like a contact form. The comments inside the activity then have to explain that "ip and mac come from showAddress" or that "-2" is a sentinel "for showVersion". I want each name to state its meaning: showRobotStatus, showNetInfo, showStreamParams, showCleanMode, showBlowerLevel, showMap and showSpiralStatus. The Chinese interface comments should match, and the parameter names should follow. isShowErrorCode becomes robotStatus, because it holds the raw status string and not a flag. Local names in the presenter follow the same rule: model becomes cleanMode, and the decoded map string stops being called log.

One option is to add the new methods and keep the old ones as deprecated delegates. The interface seems to be used only by this presenter and activity, so aliases would only keep the confusion alive. I will still search the project for any other StatusView implementer or caller before renaming. Another option is to swap the ';'-joined strings for typed objects, for example a net-info holder. That would be a real improvement, but it changes behaviour and parsing, and it does not belong in a pure rename. I will keep every signature as a single String.

Everything must stay exactly as it is. The early return on an empty field 10 still skips the blower-level call. Field 8 still feeds the blower level even though field 10 is read first. The "-2" sentinel in blowerStatus keeps its meaning. The "14" and "20" checks in the robot-status handler do not change. showStreamParams still needs ip and mac from showNetInfo, and it still calls presenter.moveForward and ends early when either one is empty. The activity also calls showModel(mCurCleanMode) itself during setup, so that internal call must be renamed too. The comments that mention showAddress or showVersion need updating so they do not point at names that no longer exist. I also need to check where showStatus is called, probably from the presenter's fixed-point handling, and where isShowErrorCode is read elsewhere in the activity, so every use is renamed.

Beyond the three files, I should search for remaining string references to the old names, such as log messages or reflection. A rename cannot catch those at compile time. The presenter's comment about "the name" and "the address" could also be reworded to match the new names.

A test should use a mock StatusView and feed the presenter sample messages. For an ALL_INFO message, it should check that showRobotStatus gets field 0, showNetInfo gets fields 4;5;6, showCleanMode gets a non-empty field 10 and showBlowerLevel gets field 8. It should also check that an empty field 10 suppresses both the clean-mode and blower-level calls. RTMP_PARAM data should reach showStreamParams unchanged, and a sum-0 map message should reach showMap already base64-decoded.